Across the fragments, debug logging goes through an unclear `d.a.a_2` helper. Its placeholder syntax is `{0}`, unlike ordinary format strings. Its call style also differs from file to file: some files use fully qualified calls, others pass empty argument arrays.

The empty/error view-state setup is just as inconsistent. One fragment calls `setTitle`/`setImage`/`setPrimaryAction`, another calls `setHeading`/`setIcon`/`setAction`.

I want the schedule station picker brought in line with the rest of the app. It should log through Timber with standard format placeholders. Its error view should use the same unified fallback/retry view-state names as the other fragments, so the screens read and behave consistently.

Right now the schedule station picker logs through `d.a.a_2.a(...)` with fully qualified calls. These cover item clicks, long clicks, the start of a schedule search and the success/empty outcomes of `getSchedule`. The search message uses a `{0}` placeholder, in the `MessageFormat` style. `onViewStateReady` configures the error view with `setMessage`, `setTitle`, `setImage`, `setPrimaryAction` and `setSecondaryAction`. Other fragments reach the same view-state object under different names. Food orders use `setHeading`/`setIcon`/`setAction`/`setErrorAction`, so the API has drifted apart and each fragment has to remember its own dialect.

The logging move is to Timber, the same as in the next-train and running-status fragments. This file has no import for the old helper, so I add `import timber.log.Timber`. Each `a(...)` call becomes `Timber.d(...)`.

The one real trap is the placeholder. Timber formats with `String.format`, so `"searchTrainData::{0}"` would print the braces literally and drop the train number. It has to become `%s`.

The schedule size message builds its text by concatenation. It has no arguments to format, so it carries over as is. The call at the end of view creation that passed `TAG` I map onto Timber's tag call.

For the view state, I switch to the unified names the other fragments are moving to. `setMessage` becomes `setFallbackMessage`, `setTitle` becomes `setFallbackTitle`, and `setImage` becomes `setFallbackIcon`. The primary action becomes `setFallbackAction` and the secondary becomes `setRetryAction`.

One option is keeping the old names and adding aliases on the view-state class. That would leave two vocabularies alive and keep the drift going, so I rename the call sites instead. Both listeners keep their bodies exactly as they are. They retry `loadSchedule` only when `trainNo` is not blank, and the fallback action keeps the `R.string.try_again` label.

Edge cases are mostly about argument types. `trainNumber` is a `String`, so `%s` is right. I also want nothing in this file to pass a literal `%` in a message, which `String.format` would choke on. None of the messages here contain one.

`showEmptyState()` still runs on both the null-data and null-stations paths, and the two share the same log text. That is unchanged.

The `CollectionUtils.filter` copy into a new `ArrayList` for `adapter.setStations` is untouched.

Outside this file, the project needs the Timber dependency in the build, and a Tree needs to be planted at startup. Otherwise every `Timber.d` is silently dropped, so that still needs a look. The view-state class itself must actually expose `setFallbackMessage`, `setFallbackTitle`, `setFallbackIcon`, `setFallbackAction` and `setRetryAction`, with the old names gone. Every other fragment that still calls the old setters must be updated along with it, or the build breaks.

A test should check that a failed or empty schedule load shows the "Oops!" title, the "Problem loading train schedule, please try again later" message and the `e_busy` icon. It should also check that both the fallback and retry actions reload the schedule when `trainNo` is set and do nothing when it is blank. For logging, planting a recording Tree in a test and loading train "12345" should capture "searchTrainData::12345", not a literal `{0}`.